DaoMaster2 sets up the address table through `com.garnera.ddt.util.address.dao.AddressBeanDao2`. The maintained DAO for that table is `com.garnera.ddt.capabilities.db.dao.AddressBeanDao`, which is now written against the regular greenDAO API. This second database schema should create, drop and register the address table through that DAO. Both schemas then share one definition of the table, so the two cannot drift apart.

Today DaoMaster2 refers to `com.garnera.ddt.util.address.dao.AddressBeanDao2` in three places. createAllTables calls it, dropAllTables calls it, and the constructor's registerDaoClass calls it. The comment in createAllTables says the same three DAOs must appear in all three places, because DaoSession2 looks up each config by DAO class and fails if one is missing. `capabilities.db.dao.AddressBeanDao` now extends greenDAO's AbstractDao and exposes static createTable and dropTable that take a `org.greenrobot.greendao.database.Database`. That makes it usable from DaoMaster2 directly, which already passes a `Database`. Its SQL creates ADDRESS_BEAN with PRODUCT_TYPE as the text primary key and PROVICE_CACHE as text. That probably matches what AddressBeanDao2 creates, but I still need to compare the two before relying on it.

I change only the address entry and leave CheYiDaiCacheBeanDao2 and ECheDaiCacheBeanDao2 alone for now. I must swap all three occurrences together, because changing only the registration would break DaoSession2. DaoSession2 then needs a look: if it fetches the config by `AddressBeanDao2.class` or builds an `AddressBeanDao2`, it has to use the new class too. The `AddressBeanDao(DaoConfig, DaoSession)` constructor expects the other schema's DaoSession type, so the DaoConfig-only constructor is probably the one to use. A test should open DaoMaster2 on a fresh database, create the tables, build a session and round-trip an AddressBean. It should also check that dropAllTables followed by createAllTables with ifNotExists succeeds.